The area picker on the project edit screen reads its three level lists while a background parse is still writing them. A tap on the area field during the silent preload can show partial or misaligned levels. The picker should only ever see complete, aligned lists.

Right now the load() task splits the flat area list into level1Items, level2Items and level3Items off the UI thread, and those names resolve to the activity's fields. The fields are filled in place while the UI may already be reading them. Meanwhile onResult, which runs on the UI thread, opens the picker for level 1 and relies on the index alignment between the three lists. Level 0 is a preload, so a tap during it, or a second load over the first, can expose half-built or doubled lists.

My fix is to shadow the fields with locals of the same names at the top of load(). The existing body then builds into those locals, and the fields change only in onResult, assigned from result.getList1/2/3 with casts. I prefer this to locking the fields, because the UI thread only ever sees finished lists. Since the locals start out pointing at the field objects, I still need to check that the body builds new lists rather than adding to the old ones, and that it stores them on the returned DictionaryLevelVO. A test should open the picker during the preload, and again after repeated loads, and check that the levels stay aligned with no duplicate entries.